The zone-point screen (DeviceZonePoint) and its helper classes are hard to follow because several names say nothing true about what they hold. The field that decides whether the camera follows the user, follows the device or stays free is called mapTypeIndex, though it has nothing to do with map type. The device's map marker is called mapHelper. Some locals carry throwaway names, and one layout rule passes a bare -1 that needs a comment to explain it. I want these renamed so the code reads for what it does. Behaviour must not change at all.

Today DeviceZonePoint keeps an int mapTypeIndex that starts at 0. The location listener, the camera listener and the update handler read it. The camera-listener comment says 1 keeps the camera on the user, 2 on the device, and 0 leaves it free. So it is a follow mode, not a map type, and I'll rename it followMode. The field mapHelper is a com.fw.map.MapMarkerItem. The update handler creates it once with uuid "marker" and then moves it and changes its icon on each message. It is the device marker, so deviceMarker fits.

There are smaller cleanups in onCreate. huaTitle is an unclear name for the title TextView; it only gets the edit or add string, so titleView. trans2 is the only fragment transaction there, so transaction. In the ring view's layout params, CENTER_VERTICAL is given -1 with a comment saying it equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE states that directly, so I can drop the explanatory half of the comment and keep the part about the ring marking the geofence center. In requestTracking, the local type = 1 is used only once, as the SoapRequest's second argument, so I'll inline the 1.

I'm not adding constants for the follow modes or turning them into an enum. That would touch every comparison, and the comments in the other classes already document 0, 1 and 2. The goal is clearer names with the same behaviour, and a renamed int keeps the job small.

The fields are package-private and reached from other classes in the package, so the renames must carry into DeviceZonePointUpdateHandler, DeviceZonePointLocationListener and DeviceZonePointCameraListener. That includes the Javadoc and inline comments that name mapTypeIndex. I'll still search the project for any remaining use of mapTypeIndex or mapHelper, such as the code that changes the mode, in case it lives elsewhere. The compiler will catch missed field references but not stale comments.

Edge cases are few. The comparisons keep the same values (0, 1 and 2). The initial value stays 0, autoFitPending and fitOnLoad are untouched, and RelativeLayout.TRUE is -1, so the layout rule is unchanged. A test could confirm that the marker is still created once and reused. It could also check that mode 2 centers on the device, with zoom 16 only while fitOnLoad is set, and that mode 1 centers on the user. Mode 0 should still fit all locations only on the first fix and on the first device update. Beyond that, a build and a quick look at the screen should be enough.